The background-loading code is hard to read and maintain. Fields and config values carry vague or misleading names. The preview image is loaded through a chain of nested casts, and a list is allocated only to be overwritten straight away. The code should be readable and its names should say what they hold, with no change in behaviour.

In LoadBackgroundsTask, when the file name matches CoverConfig.category, the task stores the path minus its extension in activity.filter. It then loads that path plus ".jpg" into categoryView through Ion. The call is wrapped in double casts to Builders.IV.F. Those casts are noise, because Ion's fluent builder already returns the right type from placeholder and error. Dropping them also makes the Builders import unnecessary. The field name "filter" misleads too, since it holds a preview image path, so I'm renaming it to previewPath here and in CoverBackgroundActivity. In the else branch, the task assigns a new ArrayList to activity.items and then immediately replaces it with the result of filterBackgrounds(). The first assignment does nothing, so it goes.

This is a pure rename and cleanup, so behaviour must not move. The same ".jpg" suffix and the same placeholder and error drawables stay. The sibling renames, such as the CoverConfig fields, savedImagePaths and stickerNames, need every reference updated, probably in files I still have to check. A test should confirm that the matching category still shows its preview image in categoryView.